The scanner screen's code is confusing to work on. The field named for the inactivity timer actually holds the beep manager, and the field named for the beep manager holds the inactivity timer. A comment exists only to warn readers about this. The camera-init warning log also says "ic_camera" where it means the camera. Each field name should say what the field holds, and the log text should read correctly. Scanning must behave exactly as it does today: beeps, the inactivity timeout, and the resume, pause and destroy handling should all stay the same.

Right now CaptureActivity declares `inactivityTimer` as a BeepManager and `beepManager` as an InactivityTimer, and a comment explains the swap. Every call site follows the types, not the names. In parseExtras the BeepManager goes into `inactivityTimer`. onResume calls `beepManager.onResume()` on the timer and `inactivityTimer.updatePrefs()` on the beeper. handleDecode plays the beep through `inactivityTimer` and reports activity through `beepManager`. The code works, but each line reads as wrong, and the next person could easily "fix" one call and break it. The catch block in initCamera also logs "Unexpected error initializing ic_camera", which looks like a slip from a resource name.

I'll swap the declared types so that `beepManager` is a BeepManager and `inactivityTimer` is an InactivityTimer. I'll drop the warning comment and update every use so that each call still reaches the same object. Another option is to keep the names and make the comment louder, but that leaves every line misleading. Renaming only the fields and keeping the call sites would not compile, or it would call the wrong methods. Swapping the names together with their uses is the only way the code reads correctly and behaves the same.

The order of calls has to stay the same. In onPause the BeepManager is closed first and the InactivityTimer second, so after the rename `beepManager.close()` has to come before `inactivityTimer.close()`. onDestroy destroys only the BeepManager, so it becomes `beepManager.destroy()`. In handleDecode the beep still plays for every decode, before the check on whether decoding is disabled. `onActivity()` on the timer still runs only when the bitmap is non-null, which marks a live scan. The log text loses only the "ic_" prefix. Nearby, the same cleanup covers oddly suffixed helpers. `ContextUtil.post2` and `getResources2` become `post` and `getResources`, and `getPackageInfo2` in UpdateHelper becomes `getPackageInfo`. UpdateHelper's `setListener` only forwarded to `startUpdate`, so it goes away and HomeActivity needs its caller updated, while ToastUtil needs its `post2` call updated.

A test should confirm that behaviour is unchanged. A decode with a null bitmap should beep without touching the inactivity timer. A live decode should beep and report activity. Resume should call the timer's `onResume` and the beeper's `updatePrefs`. Pause should close both, beeper first. Destroy should tear down the beeper. The build compiling with the corrected types already catches most mistakes here.